The fans group detail screen has two flaws. It can crash in initializeView when the group name is missing. When a refresh comes back with no fans, the old rows and the sidebar index stay on screen and no longer match the group. Both should be fixed.

In initializeView I call groupName.equals("默认") to decide whether llAddFans is shown. If groupName is null that call throws. Reversing the comparison to "默认".equals(groupName) gives the same result for any real name. A null name then falls through to the visible branch, like any other non-default group. I'd rather do this than add an explicit null guard, because the comparison itself becomes null-tolerant.

In the list response callback, the non-empty branch hides the no-data view and notifies the adapter. The empty branch only calls showNoData, so the adapter keeps showing rows from an earlier load. I'll notify the adapter in the empty branch too. After either branch I'll call preOperation and rebuild the sidebar navigators from mHeaderList.values(), so the index follows the current data. I still need to check that preOperation clears mHeaderList when the list is empty. A test should cover a reload that goes from some fans to none, checking that the rows and sidebar letters disappear, and it should open the screen with a null group name.